The driver sync part of the core service cannot lazily obtain the callback that its violation notices save through. Today only the fleet type screen's view binding is supported, and any other kind throws. The driver sync needs its violation data callback built on first use, tied to that service.

LazyFactoryWithOwner switches on kind. Kind 15 inflates FleetTypeBinding from the owning FleetTypeFragment's layout inflater. Every other kind throws IllegalStateException with "No lazy value of kind". The driver sync service probably wants a lazy field holding the callback its violation notices (EventHolder2) save through. If it used this factory with a new kind, that kind would fall into the default branch and throw.

I add kind 20, which casts the owner to DriverSyncService and returns a new ViolationDataCallback wrapping it. That callback is a small new class that keeps the service, whose live data holder reaches the stored settings. I reuse the shared factory because the class already serves as the single dispatcher for owner-bound lazy values. I also update the doc comment to list the new kind. The service's lazy declaration probably still needs wiring to kind 20. A test should check that kind 20 yields a callback holding that same service, and that kind 15 and unknown kinds behave as before.